When a cashier pays a sale order through the UMS scan-pay dialog with the proposed wipe-zero amount, the order stays short by the dropped cents. For example, 100.37 due paid with 100.30 returns no wipe amount, so 0.07 is still owed. The credit dialog already records the dropped part as a wipe amount, and scan pay should behave the same way.

The plugin already calls DynamicObjectUtils.getPkValue for bizorgid and salebranchid, but it throws both results away. finalWipeAmount starts at zero, and nothing on the successful scan branch ever changes it. The paytime gets set and the status message moves to "支付中...", yet the wipe amount that goes back stays zero even when the cashier paid the rounded figure. I'll keep the org and branch ids and pass them, along with needPayAmount, to AmountHelper.getAmountAfterWipeZeroMode. If totalAmount equals that rounded value exactly (compareTo == 0, so scale doesn't matter), I set finalWipeAmount to needPayAmount minus totalAmount.

I only match the rounded amount exactly. I don't treat any underpayment as a wipe, because a shortfall that isn't the wipe-zero proposal should stay owed. Full payment is unaffected: either the rounded value doesn't match totalAmount, or the rounding leaves the amount unchanged and the subtraction gives zero. The test should run the plugin with haspayamount 100.37 and a successful transaction, then assert that showamount is 100.3 and wipeamount is 0.07.